The Role class is being reorganised: the field holding a character's experience threshold for the next level and the flag that says whether the sprite is in its normal, non-battle state are getting new names. The main game screen still uses the old names in level-up handling, role action setting and save/load, so it will no longer build. This file needs to follow the new Role names while keeping behaviour identical: same level-up rule, same animation hand-off, and a save format that still reads existing save data.

Right now `addExp` adds the amount to each party member's `exp`. If `nextExp <= exp`, it bumps `level`, subtracts the threshold from `exp`, shows the level message and calls `refresh()`. That handles at most one level per call even when there is a large surplus. I am keeping that as it is, because this is a rename and not a change to the rules. Role's `recalcBaseStats` still sets the threshold to `15 * level + 5` under the new name `critChance`. The name reads oddly for an experience threshold, but it is the same value, so comparing with `<=` and subtracting it stays correct. `setRoleAction` sets `fieldAnimating` to true when the role has no battle sprite. Otherwise it sets it to false and puts `controlMode` to 2. Role's paint then resets the action and control mode once the animation is done. That flag is now `idle` with the same meaning, so I only swap the name and keep the true/false pattern.

Save and load are the delicate part. The threshold is written with `writeInt` between `reflectPercent` and `leftParty`, and read back with `readInt` in the same position. I am changing only which field is read and written, not the order or the width. That way existing saves still load byte for byte. Reordering this block to match Role's new field order would be tempting, but it would break old data.

The same renames reach other places too. MenuScreen draws the threshold, and BattleScreen runs its own level-up checks in the result cases. Role's `updateStats` and `setPosition` callers are also being renamed elsewhere, and any remaining uses of `nextExp` or `fieldAnimating` across the project still need a look. A test should save and reload a party and check that `exp`, `level` and the threshold come back unchanged. It should also check that `addExp` crossing the threshold raises `level` by exactly one and carries the remainder over. Finally, `setRoleAction` should leave `idle` true for field sprites and false with `controlMode` 2 for battle sprites.